The modifier-removal loop in GameActor copies `this` into a local `a` and then reaches every field through it (`a.modifiers`, `a.stats`, `a.attributes`, `a.clampStats()`). The alias adds nothing and makes the method harder to read. I want the loop to use the actor's own members directly, with exactly the same behaviour as now.

Right now the loop walks `modifiers` from the end. For each entry it takes the type and index (`m0`, `m1`), then searches `modifiers` again from the end for the first entry whose first two shorts match. It undoes that entry's effect: for stats it subtracts `m2[2]`, floors the stat at 0, and calls `clampStats()` when the index is 2 or 4; for attributes it subtracts `m2[2]`. It then removes that element and breaks. Every access goes through `a`, which is only ever `this`, so the alias is pure noise.

I'll drop the local and refer to `modifiers`, `stats`, `attributes` and `clampStats()` directly. This is a mechanical rename and should not change behaviour. The `modifiers == null` check stays in place; the outer loop has already dereferenced `modifiers`, so the check probably never fires, but changing it is outside this cleanup. Nothing else in the file needs touching. A test should confirm that removing stat and attribute modifiers gives the same values as before, including the floor at zero and the clamp for indices 2 and 4.